The file-reading paths pass the read protocol to DataFileInput as bare integers (2, 4, 6, 7), so nobody can tell which format each value selects. A reader has to look elsewhere to learn what each number means. Callers should state the format by name so the code reads correctly and is harder to get wrong.

In ColMetaData, the shorter getVector overload forwards a literal 2 as the protocol. The longer overload checks protocol == 4 to build an XML result set and protocol == 6 to read class files, and anything else falls through to the input-stream path. DataSheet maps its own dataFileType onto the same numbers, and ReloadChart passes 6 and 7. These values are probably defined in DataFileInput, since that class reads the data, so I will use its named constants: TEXTFILE for 2, XMLFILE for 4, CLASSFILE for 6 and XMLFILEQUERY for 7. A separate enum would mean changing the int signatures that several callers use, so I keep the ints.

This must not change behaviour. Each constant has to hold exactly the old number, and I need to check that in DataFileInput. The IOUtil.isXMLFormat check stays ahead of the protocol check. I also replace the same literals in DataSheet and ReloadChart, and use SaveChart.SOURCEEJB in QbChart. A test should confirm that each overload still reaches the same reader for text, XML and class files.